The date/time demo shows wrong output. `getDateTime()` prints a 24-hour hour next to an AM/PM marker, giving readings like "15:04:05 PM". The calendar-adding example logs a date string that does not reflect the hours and minutes it just added. Both should show correct, readable values.

In `getDateTime()` the pattern uses `HH`, which is the 0–23 hour, together with `a`, the AM/PM marker. In the afternoon that mixes two conventions in one string. Switching to `hh` gives the 1–12 hour that the marker expects. I could drop `a` and keep `HH` instead, but the demo seems to be going for a 12-hour display with AM/PM, so I keep the marker. Near midnight and noon, `hh` prints 12, not 0, which is what a 12-hour display wants.

In the calendar example, the code adds 12 hours and 34 minutes to `calendar`. It then logs `newDate` without formatting it again, so the log shows whatever `newDate` held before. I'll format `calendar.getTime()` with `sdf` just before logging. A test could pin an afternoon time and check for 12-hour output, and check that the logged string includes the added offset.